The customer job tests check too little. The RMN change test only covers the happy path: both OTPs are right and the number changes. Nothing checks that a wrong OTP on the new number is refused. The account details test stops at the NTO amount and loyalty discount. It skips the LTR offer and the warranty details, and it checks previous transactions only by the number of list rows, not by what they show. I want these journeys pinned to what a dealer actually sees, so that a regression in OTP refusal, the LTR pay term, the warranty popup or the shown transaction amount fails a test.

In changesRmnWithBothOtps, the test reads the last SMS sent to the old number and the one sent to the new number. It fills both OTP fields, submits once and waits for "RMN changed to 9810000999 successfully." Then it checks the subscriber's Communication.RMNMobilNo. Rejection of a bad OTP is never exercised. I want to submit a wrong new-number OTP first, wait for "Invalid OTP.", then enter the real one and submit again on the same dialog. That also shows the dialog stays usable after a refusal.

To get a wrong code I can't just use a fixed value, because the fake backend might happen to generate that very OTP. So I read the real new OTP first and pick "4321" if it is "1234", otherwise "1234". That is always different from the real code. The old OTP stays correct, so the refusal comes from the new number alone. The final assertion on RMNMobilNo still proves the second attempt went through.

In accountDetailsAndPreviousTransactions, the test waits for monthlyAmountText to read "₹472.00" and checks the loyalty discount prefix. Then it opens ViewPreviousTransactionActivity and waits for RecyclerView_Channel to report two items. I'll add a tap on ltrFlagText and wait for ltrPaytermText to read "Pay for 6 months and get 15 days free". For the warranty, info_wallet lives on the second page of the viewPager. I'll switch to item 1 and idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the page gets laid out. Then I tap info_wallet and wait for the dialog titled "Warranty Details - (VC No. :-01234567890)". Without the idle, the page's views probably aren't attached yet when I click.

For the transactions, counting adapter items only proves that some rows exist. I'd rather wait until StartTestSupport.texts(payments) contains "₹350.0", which is what the dealer reads. That drops the RecyclerView reference. The job comment changes to say "the last transaction", since the test now looks at one shown amount rather than a row count.

Some housekeeping follows. assertFalse and RuntimeEnvironment look unused, so I'll drop their imports. I'll import ViewPager, Looper and shadowOf. The fully qualified androidx ViewPager in the WhatsApp consent test can use the short name. The RecyclerView import may still be needed elsewhere in the file, so I'll leave it in place. The job comments get updated to match what each test now covers.

The tests should fix these facts. A wrong new-number OTP yields "Invalid OTP.", while a correct retry does change the RMN. The LTR pay term text appears once the flag is tapped. The warranty dialog title carries the VC number. The previous transaction screen shows ₹350.0. All the waits use BackendRule.waitFor or waitForDialog, as the rest of the file does, rather than fixed sleeps.